Database backups, restores and shutdowns currently pass a fixed account name and password on every command line, and the application's own connection repeats the same values. The account should be configured once, in a single place, and used by both the connection and the database tools. Backup also reports success when the file could not be written. The biometrics search fails on an empty or non-numeric measurement instead of telling the user. Its result numbers break sorting wherever the decimal mark is a comma. Each case should end in a correct result or a clear message.

Right now Backup builds a mysqldump argument array, Restore builds a mysql one, and the shutdown path builds a single mysqladmin string. Each of them carries "-u", "root" and "-ppassword". The JDBC connection in Coupon hands "root" and "password" to connectToDatabase on its own. Changing the account therefore means editing four places and rebuilding. I want one option file that SessionData points to, so the three tools and the connection all read the same account.

For the tools, I pass --defaults-extra-file with that path. MySQL only accepts it as the very first option, so it goes straight after the program name, and the arrays shrink from ten to eight entries and from seven to five. The shutdown command still goes through Runtime.exec(String), which splits on whitespace, so the option file path joins the platform name and port as things that must not contain a space. I note that in the comment rather than switching shutdown to an array here. On the Java side, Coupon can load the same file with Properties and take "user" and "password" from it. That avoids a second configuration format. A section header line in the file would probably just become an unused key, but I should confirm that against the real file.

Backup has a quieter bug. HandleOutput copies the dump's stdout into the file on its own thread, but its catch block is empty. Backup only calls p.waitFor() and decides success from the exit code. A file that cannot be opened, or a write that fails partway, still shows the success message. The thread may also still be writing when the message appears. I give HandleOutput an error field that the catch fills in. Backup then joins the thread after waitFor and rethrows that error before it looks at wf. I also switch the reader and writer to try-with-resources. Until now they were closed only on the success path. Closing the reader on failure matters too, because a dump whose output nobody reads can stall on a full pipe, and closing it lets the process end.

The biometrics search calls Double.parseDouble on four text fields with no guard, so an empty field throws out of the listener. I wrap those parses and, on NumberFormatException, show the localized "Error" message and return before any distances are computed. The result formatter uses DecimalFormat with default symbols, which produces "0,5" under a French locale. The results' sorting then cannot parse that, so I build the formatter with Locale.US symbols while keeping the same pattern.

The same locale and parsing problems show up elsewhere. StudiesSettingsPanel fills the money field through a default-locale DecimalFormat that Apply then parses, and Apply saves the custom and ethnicity tables before it parses the amounts. A bad amount therefore leaves half the settings saved. Apply should parse first and stop with a message, and the field should be formatted with US symbols. The list's double-click handler should also ignore clicks when nothing is selected. UpdatePaymentPanel's owed amount is shown through String.valueOf and would be better through the two-decimal pattern.

For tests, BackupTest should run the dump and restore with the option file instead of inline credentials. It should also point a HandleOutput at a file inside a directory that does not exist and assert that error is non-null after join. A settings test under Locale.FRANCE should check that Apply still saves where the decimal mark is a comma, and that Apply with non-numeric max coupons saves nothing. Running headless, the message dialog throws HeadlessException, which the test can assert on.